The video list adapter is hard to read and easy to break. It passes raw numbers 8 and 0 to setVisibility, and it needs a comment to explain them. It also formats the resolution with redundant casts through Number. I want the adapter to say what it means with the named visibility values and a plain resolution string, while behaving exactly as it does now.

Today the adapter builds the resolution text by casting resolution.getFirst() and getSecond() to Number and calling intValue(). This only makes sense if the pair's components are already integers. If the pair is typed as Int, plain string concatenation gives the same "1080x1920" form without the casts, so I plan to drop them. It still needs a check that resolution really is typed as a pair of integers. If it holds Float or Long, concatenation could print "1080.0" or change the output some other way. The share and edit views use 8 and 0, which are View.GONE and View.VISIBLE. Switching to the named constants keeps the values identical, so the old explanatory comment can shrink to its intent.

The same cleanup is worth doing in RateDialog, which needs a View import for it. FormatUtils and MediaFileHelper each have an unused leftover local that I can delete. A test should pin down that tv_resolution shows "WxH", and that share and edit are GONE in edit mode and VISIBLE otherwise.